The zip extraction routine works, but it is hard to read and review. The destination parameter is called `str`, and the locals are `file1` through `file5`, `s0` and similar. The doc comments also refer to `str`, so they explain little. Anyone checking how entry paths become files on disk has to trace each variable by hand. I want the method, its comments and its local variables to use names that say what each one holds. Extraction behaviour must stay exactly the same, and existing callers must keep working unchanged.

`unzip(File, String)` walks the zip's entries. For a directory entry it appends the entry name to the destination string and calls `mkdir`. For a file entry it splits the name on "/" and starts a `File` at the destination. It chains a new `File` for every segment except the last, runs `mkdirs` if that chain does not exist, then opens a `FileOutputStream` on the last segment under it, overwriting any file already there. The logic is fine, but the names hide it. `file2` is really the growing parent directory, `file3` is a path segment held in a String, `file4` is the next directory in the chain, and `file5` is the output target. The parameter `str` is the destination directory, and the class and method comments repeat that opaque name.

I'll rename the parameter to `destDir` and carry that into both doc comments and the inline "a/b/c.txt" example. In the file branch I'll use `parent` for the accumulating directory, `segment` for each path piece, `dir` for the next directory, and `fileName` and `target` for the last segment and the output file. In the directory branch, `file1` becomes `dir`. That name can be reused because the if and else blocks are separate scopes. I'm keeping the control flow as it is, including the while loop and the `exists`/`mkdirs` check, so the change stays a pure rename and easy to verify. Java passes arguments by position, so renaming the parameter does not affect callers.

Because nothing should change at runtime, a test should pin down the current behaviour. A nested file entry with no matching directory entries should still create its parent directories. Directory entries should still be created under the destination joined with no separator. An existing file at the target path should still be overwritten with the entry's contents.